PlaybackCommand's composable lambda computes its recomposition mask through a fully-qualified androidx.compose.runtime helper that does not resolve against the Compose runtime this project builds with. Both of its branches need to use the runtime's real changed-flags helper so the class compiles and recomposition flags pass through correctly.

Each branch of invoke currently unboxes the second argument, then computes a mask with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1). It passes that mask, the title, the subtitle, the onClick lambda, the composer and the selected flag to PlaybackUtils.SelectableItemCard in one branch and to SearchScreenKt.SettingsRow in the default branch. The runtime on this project's classpath exposes that helper as q0.o_2.f0, so the androidx reference has nothing to resolve to. That name is unclear, but it is the one the other lambdas in this sweep (SetSpeedAction, TrackPlaybackAction, HeaderLambda and others) are moving to.

I keep the call fully qualified rather than adding an import. That leaves each edit to a single expression, and I still need to check how this file refers to Composer and Function0. The argument, with bit 0 set, stays exactly as it is, and so does the argument order to both composables. A test should check that the class compiles and that each branch hands f0($$changed | 1) to its composable unchanged.